SerialReuseReqFragment sets its background's ConstraintLayout constraints to the literal 0, and a comment has to explain that 0 means the parent. The parent constraint should be written so a reader sees "parent" directly, matching how TouchAuthReqFragment is being cleaned up.

Right now, when the background is resized, SerialReuseReqFragment builds a fresh ConstraintLayout.LayoutParams sized to mBinding.layoutBg.height on both sides. It sets topToTop, startToStart, endToEnd and bottomToTop to the bare integer 0 and relies on a comment to say that 0 is the parent id. That works, because ConstraintLayout.LayoutParams.PARENT_ID is 0. But the magic number hides intent, and if the comment drifts the code stops explaining itself. Using the named PARENT_ID constant makes each line self-describing and removes the need for that part of the comment.

I keep the note that these params replace the old ones, since dropping the XML constraints is still true and worth warning about. Behavior does not change. I do not touch bottomToTop pointing at the parent's top, which looks odd, because that is outside this cleanup. TouchAuthReqFragment gets the same treatment so the two fragments stay consistent.